The sync interactor's contract now exposes energy, streak, tutorial and content state through explicit getter and setter functions instead of Kotlin properties. The course map presenter still reads the old properties, so it no longer compiles. It needs to use the new accessors, keep its current behaviour, and let the build pass.

Right now `onCourseClick` reads `syncInteractor.energyData?.charge ?: 0` to decide whether to send `OpenEnergyOutCmd`. `attachView` passes `streakData` and `contentStateData` into `updateStreaks` and `updateCourseState`. Those names are gone now that `SyncInteractorRestContract` declares functions such as `getEnergyData()`, `getStreakData()` and `getContentStateData()`. Every call site has to switch to them. The presenter is one of these, alongside `CourseMapFragment`, the final-screen presenters and the init-event use case. This is a mechanical rename, and I don't want to redesign the energy check while doing it.

`getEnergyData()` returns a nullable `EnergyResponse`, so the existing `?.charge ?: 0` fallback is now needed. A missing value still counts as zero charge and opens the energy screen unless the user has infinite energy. `getContentStateData()` is also nullable. `updateCourseState` may not take a nullable argument, since the old property was non-null, so I still need to check it. A presenter test should pin down that a null energy value with finite energy emits `OpenEnergyOutCmd`.